Several classes that this UI code leans on carry short names that say nothing about their purpose: the holder behind remember-saveable state, the header object passed to `showDialogHeader`, the helper that sizes `LinkedHashMap`s, and the dismiss callback for the packing-list dialogs. Elsewhere the same goes for the exception thrown when a native map call fails and the interface that `OpeningHoursMapper2` implements. Reading or reviewing this code means tracing each name back to find what it is. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

Right now the remember-saveable path builds a new `hc9` from the saver, registry, key, initial value and keys, stores it with `gm.o0`, and later casts the remembered object back to `hc9`. `showDialogHeader` takes a `jx8` as its first argument. The packing-list screen sizes its type and category label maps with `hg6.y0(i81.y0(entries, 10))` and floors the result at 16. Its add and edit dialogs get their dismiss callbacks from `go7`, built with a byte tag of 0 for `showAddDialog` and 1 for `editingItem`. None of these names tells the reader what the type does, so every visit costs a lookup.

I'll rename the types themselves rather than add comments at each use site. These names are used across many files. A comment in one place doesn't help at the next use, while a type name travels with every reference. The new names are `RememberSaveableHolder`, `DialogHeader`, `MapCapacityHelper` and `PackingListDialogDismiss`. At the same time `he7` becomes `NativeMapCallException` and `jl3` becomes `SixArgumentFunction`. Method names such as `y0` and the byte tags stay as they are, so call sites change only in the type they name.

The rename has to reach every reference, or the build breaks. `UiLambda` casts its captured value to `jx8` in case 6 and throws `he7` with the "Failed to <action>: <detail>" message. `OpeningHoursMapper2` declares `implements jl3`. `hg6.y0` is called in `UiLambda`, `SequenceChoice`, `StageTrip`, `PayloadMapper`, `RouteMapKt`, `FileCacheStore`, `WindRegionScreens`, `DispatchFunction11`, `OpeningHoursMapper2` and `SuspendTaskLambda`. There are probably more references in files I still need to check, so I'll use a project-wide rename and then search for any leftover bare references. One detail to keep: `PackingListDialogDismiss` serves both dialogs and tells them apart only by the byte tag, so 0 and 1 must stay attached to the right callers.

A test doesn't need new behaviour to check, but it should confirm nothing shifted. Changing the keys from [1] to [2] should still re-run `init.a()` and give a fresh value, while equal keys keep the remembered one. Map capacities should never fall below 16, including for empty input. Dismissing the add dialog and the edit dialog should still clear the state each one controls.